In the back-press handling of MainActivity, a local variable named `supportFragmentManager` actually holds the framework fragment manager returned by `getFragmentManager()`, not the support one. That same block also calls `getSupportFragmentManager()`, so the misleading name makes it easy to think both refer to the same manager. The variable should be named after what it really holds, with no change in behaviour.

When the back button is pressed, the code clears the "TAG" preference and stores `getFragmentManager()` in a local called `supportFragmentManager`. It uses that to count back-stack entries and to call `popBackStack()`. Close by, it calls `getLastFragmentBackstackEntry(getSupportFragmentManager())` to inspect the top fragment for the profile-update and `BillingInfoFragment` keyboard checks. Two different managers are in play, and the local's name points at the wrong one. That is confusing, and someone could "simplify" the code by merging the two calls on the strength of the name.

For now I am only renaming the local to `fragmentManager` and updating its three `popBackStack()` uses. Making the count, the lookup and the pop all go through a single manager would change which back stack gets popped. That needs its own check of how fragments are added in this activity, so I am not folding it in here. The variable is local to this method, so nothing else needs changing. Since behaviour stays the same, a test would only need to confirm that back-press still pops the framework back stack, and still shows the alert for `BillingInfoFragment` when the keyboard is visible.